Calls to getRoot() on bindings are wrapped in redundant casts, such as (ConstraintLayout) binding.getRoot(), even where the declared type already matches. This clutters the download progress code in MultiRoleHolder. The casts should go, with no change in behaviour, so the code reads cleanly.

In MultiRoleHolder, the download progress handlers fetch the binding root with an explicit (ConstraintLayout) cast. One handler stores it in a ConstraintLayout local and passes it to DownloadProgressUi.updateProgress. The other stores it in a View local and calls findViewById on it. If getRoot() is already typed as ConstraintLayout, probably the case since the same cleanup runs across related files, then the cast does nothing. In the View case it narrows only to widen again. Dropping the cast in both places changes nothing at runtime.

I keep the local types as they are and do not retype the View local. That keeps the edit purely cosmetic. I need to confirm that the binding class's getRoot() really returns ConstraintLayout. If it returned View, the first handler would stop compiling without the cast. Related files get the same treatment for root, adView and similar fields. No new test is needed. A successful compile plus the existing progress UI behaviour covers it.